Loading the saved remote-logging categories from shared preferences reaches into the category type's low-level constructor and boxing helpers from Java. That ties the repository to details of how the value type is compiled and keeps it from building once those helpers go away. The repository should build its categories through a supported path and load exactly the same sets as today.

The repository reads the stored category strings and uppercases them with Locale.ENGLISH. It then wraps each one by calling Category.constructor_impl followed by Category.box_impl, and collapses the list with CollectionsKt.toSet. Both fallbacks build a one-element "ANY" set the same way. Java cannot construct a Kotlin value class directly, so these helper calls are the only route it has today. Other places that called constructor_impl are also being changed to plain strings, so relying on it here is fragile. Rather than keep the wrapping loop in Java, I'll add a @JvmStatic categoriesOf on the companion of the new LogConfig that maps marker strings to Category and returns a Set. Both the main path and the two "ANY" fallbacks will use it. The now unused Collection import goes away.

Behaviour has to stay the same. An empty stored set still falls back to ANY, like a missing key, and duplicate markers still collapse into one entry. The null check on the result stays, though probably it never fires now. Tests should pin down the mixed-case duplicate, the empty set and the missing key.